Callers across the music screens post CommonEventBean with bare integers (0, 1, 2) to show, hide, or return to the main player bar. Nobody can tell what each number means, and mismatched pairs are easy to write. Callers should state their intent by name.

In LocalMusicActivity the "show" callback on a list item opens the select dialog, then posts CommonEventBean(2). The dialog's OnDismissListener posts CommonEventBean(0). These are a pair: hide something while the menu is up, show it again on dismiss. The other activities follow the same convention. MusicCollectActivity and DownloadRecordActivity use 2 and 0 around their menus. VideoPlayActivity posts 2 on open and 1 in onDestroy. Nothing at the call site says what 0, 1 and 2 mean, so a reader has to find the subscriber to learn it.

I'll use the named constants HIDE, SHOW and BACK_MAIN on CommonEventBean in place of the literals. That means 2 becomes HIDE, 0 becomes SHOW and 1 becomes BACK_MAIN. I keep the event class as it is rather than adding separate event types, because every subscriber still receives the same bean and value. The behaviour should not change. The constants have to equal the old integers exactly, and the subscribers that switch on the value still need checking against them. I'll also update the comments that cite the old numbers, and make the same edit in every activity that posts this bean.